The osplugin Initializer does not build cleanly. It imports ShutdownReceiver from the Ui package, and that import is not used. Its supplicant-connection receiver field and construction use WifiP2pReceiver, which is not the type this registration expects. The module needs to compile again, with the supplicant connection receiver still registered as it is today.

When Initializer starts listening, it registers several receivers through receiverHelper. One of these calls is registerSupplicantConnectionReceiver(context, wifiP2pReceiver). The wifiP2pReceiver field is declared and built as WifiP2pReceiver, which does not fit a registration named for a supplicant connection receiver. The SupplicantConnectionReceiver type is probably what the helper's signature takes. The class also imports za.sollaRex.OpenMobile.Ui.ShutdownReceiver, and nothing here uses it.

I will drop the stray import and switch both the field declaration and the lazy `new` to SupplicantConnectionReceiver. I will keep the field name wifiP2pReceiver. It is misleading, but renaming it would reach beyond this fix, and the neighbouring fields have the same kind of mismatch between name and type, such as scanResultReceiver holding a WifiNetworkChangeReceiver. Other classes in this package and in com.evtavia.rtn get the same import cleanup. I still need to check that any unregister path, and any other use of wifiP2pReceiver, accepts the new type. A test should confirm that the code compiles and that calling the setup twice registers one SupplicantConnectionReceiver instance through receiverHelper rather than building a new one each time.